The charity recommendation model, like other remote models, imports Gson's SerializedName under an unclear alias, b_2. Readers cannot tell what the field annotations are. The annotation should be used under its real name so the JSON mapping is obvious, with field names and defaults left unchanged.

ItemRecommendationRemote imports com.google.gson.annotations.SerializedName as b_2 and marks each of its seven properties with @b_2("..."). The properties are amount, color, desc, imageId, organization, title and trackingCode. Every property is nullable and defaults to null. The alias changes nothing at runtime, because Gson reads the real annotation type. But anyone scanning the file has to look at the import to learn that b_2 is SerializedName. I'll drop the alias and write @SerializedName at each use. A project-wide typealias would only swap one indirection for another, so I won't add one. The JSON keys must stay exactly as they are, since changing any of them would silently break parsing.

The same alias appears in sibling models such as CharityHistoryItemRemote, ResponseVoucherItem, both DraftsItem classes, ActivitiesItem and Term. I'll clean them up in the same pass. ActivitiesItem uses the field: use-site target, and that target has to stay. A useful test deserializes a sample JSON into ItemRecommendationRemote and checks every field, including the null results when keys are missing.